The adapters and binders depend on local helper classes from an `unnamed` package for collection sizing, equality and list building. These duplicate what the Kotlin standard library already ships. Code like PatternListAdapter should use the standard Kotlin helpers directly, so one set of utilities exists and the stray duplicates can go.

PatternListAdapter presizes its patternKeys ArrayList with CollectionUtil2.collectionSizeOrDefault(items, 10). It then copies each ZPItem key into that list in item order, so getItem can look keys up without walking the proto items. The helper only picks an initial capacity: the collection's size, or 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job. Other classes use the same family of wrappers under different names, such as sizeOrDefault, ObjectUtils and MediaUtils2 areEqual, and ListUtils4.toArrayList. Keeping these parallel copies is confusing and risks drift.

The fix here is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault. Nothing else in the constructor changes. I'm moving to the stdlib rather than merging the local helpers into one local class, because the stdlib versions are already on the classpath. The same swap has to happen in ViewPagerBinder, AutoCompleteAdapter, ScreenNavigator and AutocompleteListHandler. I still need to check whether anything else imports CollectionUtil2 before deleting it. A test should confirm that patternKeys keeps the item keys in order, including for an empty item list.